The film playback test covers opening a film from its content card, the stream starting and running with the clock, pausing from the player panel, and the settings panel. It never exercises the double-tap fast seek. A regression in the seek gesture or in the fast seek panel's layout would go unnoticed: a missing seek value, a forward zone on the wrong side, zones that do not span the screen, or a value label drawn off-centre. The test should also show that a double tap on the right half seeks forward by the expected step and that the panel is laid out correctly.

Today the test finds the PlayerFragment and goes straight to the play/pause button on mVideoPanelController's binding. Nothing touches the gesture path. I want a double tap on the right half of the film to be driven through the player's own mOnSwipeListener.onDoubleClick, the same entry point the gesture listener reports to. It should be called with coordinates at three quarters of the fast seek panel's width and half its height. I take the dimensions from mFastSeekPanelController's mLayoutBinding root. Before reading any geometry I call AppScreens.activity.visible() so that views are measured and laid out. Without that, left, right and width would all be zero and the assertions would be meaningless.

After the tap I wait with AppScreens.runUntil until fastSeekValue and fastSeekForward are both shown, because the panel probably appears asynchronously. Then I check that the value text ends with "+ 10", which is the forward step. For layout, fastSeekBack must start at 0 and end somewhere in the left half. fastSeekForward must start at or past the midpoint, end at the full width, and match the root's height. The value label's centre must sit at width/2 within one pixel, which allows for integer rounding of odd widths.

I build a message string listing the zone bounds so that a failure shows the actual geometry rather than a bare false. The seek check goes before the pause step and reuses the same player reference. The existing pause and settings steps stay as they are. I also update the class KDoc to mention the double-tap seek and the fast seek panel.